The cities tests cover jobs 14 and 15: changing the city from the menu's city row, and a city served by another project. Job 16 has no coverage. In that job a user picks a city from the old cities list. Nothing checks that the old list still works inside the cities screen, that a tap saves the chosen city to the user's profile, or that the main screen then shows the new city. A test for job 16 is wanted so a regression in that path gets caught.

CitiesTest already opens CitiesActivity from the menu's "г. Новоморск" row and returns its result to MainActivity. It also checks the side-project screen. But the activity shows its current city picker, not the old list fragment. Probably nothing in the running program puts CitiesFragment on screen through this path. So I host it myself by replacing R.id.container_fragment with CitiesFragment.newInstance() and using commitNow, so it attaches at once. That matches how CitiesRouter.showCitiesFragment puts a list into that container. I'd rather not reach into the router or presenter. A plain fragment transaction keeps the test close to what the program would do and doesn't depend on router internals, which still need a look.

The flow is as follows. Stub "v1/users/profile/settings" so the profile starts at cityId=1, sign in, launch, go to the "Меню" tab and tap the city row. Then take the CitiesActivity that opened, swap in the fragment and settle. Tap "Заречный" and settle again so the selection reaches the profile. Then call returnResult back to main.

The test has to pin two things down. The "Главная" tab must show "пгт. Заречный", which checks the settlement-type prefix and not just the bare name. And profileCityId() must be 2L, so the choice really reached the profile and didn't only change what is on screen. I also update the class KDoc to name job 16 alongside 14 and 15, and I add the CitiesFragment import.